The sales and order screens compare the Android API level against bare numbers such as 19, 23 and 8. They also pass unexplained literals like 14 for the screen orientation and 0 for the Base64 flag. A reader has to look these values up, or rely on nearby comments, to know what each check or call means, and lint tools flag them. The code should say directly which platform release or framework option it means, with no change to how the app behaves on any device.

In this activity, onCreate gates the translucent window flags and system UI calls on SDK_INT >= 19, and the permission request on SDK_INT >= 23. Inside the first block it calls setRequestedOrientation(14). The image handling turns a compressed JPEG into a string with Base64.encodeToString(image, 0). The EXIF reader picks the InputStream constructor when SDK_INT > 23, and the search dialog installs a permitAll thread policy when SDK_INT > 8. Each of these is correct, but a bare number carries no meaning. The comments around them, such as "Flag 0 is Base64.DEFAULT" and the note that ExifInterface(InputStream) exists only from API 24, show readers already need help decoding them.

I want each literal to name what it stands for, using the framework's own constants: Build.VERSION_CODES.KITKAT for 19, M for 23, FROYO for 8, ActivityInfo.SCREEN_ORIENTATION_LOCKED for 14, and Base64.DEFAULT for 0. These have exactly the values they replace, so every comparison keeps its operator and its boundary. In particular the EXIF check stays "greater than M", so it still means API 24 and up. I am not turning it into ">= N", because that is a logic rewrite rather than a naming change, and it is not the job here. The same goes for the permitAll block and the repeated setSystemUiVisibility calls, which I leave alone. I would rather not extract helper methods or shared constants of my own either, since the platform names are what lint and other Android developers expect to see.

The same literals appear in the sibling activities, SalesNewAuto, SalesNew, QROutput and StOrderAllProduct, so they get the same treatment in one pass. SalesNew also opens its shared preferences with mode 0, which becomes Context.MODE_PRIVATE. Other files probably hold more of these and are worth a search for "SDK_INT >" and "setRequestedOrientation(".

The change relies on imports. A nearby comment says the later orientation call repeats a lock requested above, so this file probably already imports ActivityInfo, but I still need to check. Base64 and Build are already in use, so they are fine. Because SCREEN_ORIENTATION_LOCKED was only added in API 18, lint may now report the constant directly. It sits inside the KITKAT guard, so it is covered. The "Flag 0" comment beside the Base64 call will read oddly once the constant is in place and can be reworded.

There is no behaviour to change, so tests should pin down that nothing moves. The encoded image string should still be the default Base64 form with line breaks, so the server upload stays the same. The EXIF path choice should still switch between API 23 and 24. Beyond that, a clean build and a lint run confirm the imports and show the magic-number warnings are gone.